When parameters change for a Thermo111 or a Sonoff Touch controller, the regulator view does nothing. Its round slider and button stay showing the old setup until the view is rebuilt some other way. Both types should refresh their slider setup on a parameter change, just as the other supported types already do.

The params-changed handler takes a map of parameters. It uses the controller only to choose a type branch: RelayTempHum, RelaySonoff100, SonoffCisl and the other types each get an onParamsChangedFor... call fed from that map. Thermo111 and RelaySonoffTouch have no branch, so the handler returns without touching their UI. That is the bug. These two types already have initRoundSliderWithButtonForThermo111 and initRoundSliderWithButtonForSonoffTouch. The simplest fix is to call those in new branches rather than write map-driven handlers for them. The catch is that those init methods probably read the controller's stored parameters, not the incoming map. I'll update the comment to say so. It is also worth checking that the controller's list is current when this runs.

Order matters in the if-else chain, because a type predicate might also match another type. Thermo111 goes right after RelayTempHum, and Sonoff Touch goes last, after SonoffCisl. Whether isRelaySonoff100 and isRelaySonoffTouch can both match one controller still needs a look. If they can, the Sonoff100 branch would win. A test should check that a parameter change on each of the two types updates the slider. It should also confirm that the existing types still route to their current handlers.